The typography value passed into autoLabel and read from LocalTypography in ColourComposables is still typed as TextTheme, while related composables (such as the WeekBlock restart block) already use ck3. These should agree so the code compiles and casts hold.

Right now autoLabel takes its typography parameter as a TextTheme. The other composable reads ColorSchemeHelper.LocalTypography and casts the result to TextTheme. Elsewhere the same value travels as ck3; the WeekBlock restart class, for instance, stores its fontFamily field as ck3. Leaving TextTheme here means a type mismatch at call sites. It could also mean a failing cast when the composition local actually holds a ck3. What ck3 stands for is unclear, but it is the type the rest of the code has settled on.

The smallest consistent fix is to change the parameter type and the cast to ck3. I will not add an adapter between the two types. Nothing else needs to move: the dirty-bit logic keys off composer.changed(typography) and composer.changed(colors), which take any object, so the 4/2 and 32/16 bit scheme stays as it is. I still need to check that every caller of autoLabel now passes a ck3, and that LocalTypography is declared with that type. A test should compose the screen with the real typography local and confirm that no ClassCastException occurs and that the label still renders.